Several level classes misspell the width parameter of `createLevel` as `viewWith`. It reads like a typo and makes the signature confusing next to `viewHeight`. It should be spelled `viewWidth` consistently across the level definitions so the code reads clearly. Behaviour must not change.

In Level24, `createLevel(BitmapCache bitmaps, int viewWith, int viewHeight, SharedPreferences globalPreferences)` takes the view width under the misspelled name `viewWith`. It then passes it straight into `new LevelBuilder(viewWith, viewHeight, 40, globalPreferences)`. Level21, Level22 and Level23 have the same typo in the same two places. The fix is a pure rename. Java parameter names are not part of the override contract, so renaming them in each implementation leaves `LevelDefinition` and its callers untouched. I rename rather than leave it, because the mismatch with `viewHeight` invites the misreading "view with".

Within each method I need to rename both the parameter and its single use in the `LevelBuilder` call. If I miss either one, that file won't compile. The map arrays, hen positions and builder arguments stay exactly as they are. The interface declaration and any other level classes probably deserve a quick check for the same spelling. No new test is needed. The build compiling and the existing level-loading behaviour staying the same is enough.